On smaller or shorter screens, the regret form cuts off its lower fields and buttons with no way to reach them. The form should scroll vertically so every field and action can be reached on any screen height, for users and for UI tests driving it.

Right now `RegretForm` is a plain `Column` with `fillMaxWidth()` and 16.dp padding, with children spaced 12.dp apart and starting with an `OutlinedTextField`. Nothing lets it scroll. When the stacked content is taller than the space it gets, the bottom part is clipped. The feed tests now run at a fixed `w411dp-h891dp` qualifier, so the form has to behave at a real screen height instead of relying on spare room.

I'll add `verticalScroll(rememberScrollState())` to the modifier chain, after `fillMaxWidth()` and before `padding`. That way the padding sits inside the scrolling area and scrolls with the content. I'm not switching to `LazyColumn`: the form has a small, fixed set of fields, and a plain scroll keeps `Arrangement.spacedBy` as it is. One edge case is a caller that places the form inside another vertically scrolling parent, which would give nested infinite-height constraints. That needs checking at the call sites. A test should confirm that the last control in the form can be scrolled to and tapped on a short screen.